SubscriberInfo does not build cleanly against the protobuf-lite runtime. Its superclass names a bare Builder type, and its spaceInfo merge ends with a builder call named D() that the runtime API does not have. It should compile and merge spaceInfo with the standard builder API.

The class declares its superclass as GeneratedMessageLite<SubscriberInfo, Builder>. The bare Builder has to resolve to the nested SubscriberInfo.Builder, and whether it does depends on what is imported. Writing SubscriberInfo.Builder removes that doubt. The merge method for spaceInfo_ keeps its logic. If the current value is null or the default instance, it takes the incoming SpaceJumpInfo as is. Otherwise it builds from the current value, merges the incoming one in, and finishes with D(). What D() does is unclear, and the standard GeneratedMessageLite.Builder API does not have it. The equivalent there is buildPartial(), which skips the required-field check that build() would do. That is the right choice for merging into an existing field.

The same cleanup is needed in the sibling message classes, such as WonBroadcastItem, EndGuestLiveEvent and GetRoomInfoRsp. Other short-named calls in this class should probably get a look too. A test should merge two non-default SpaceJumpInfo values and check that fields from both survive. It should also check that merging into a default or null field simply stores the incoming value.